The order detail screen shows an order's number, client, amount and time, but not its state, so staff cannot tell whether an order is still waiting to be accepted, finished or returned, or whether its goods have left the warehouse. The operations menu also only offers copy, edit, finish and return. Staff need to see the order and stock-out status in plain Chinese, view the order's electronic documents, and print the order. Printing should go to a Bluetooth printer after asking for Bluetooth permission and showing a preview. When the server has already sent the job to a cloud printer, staff should be told so.

Today OrderDetailActivity fills tv_order_no, tv_order_client, tv_order_amount and tv_order_time in onOrderDetailResult, and nothing else. showOperate builds a list of label-to-action pairs (copy, edit, finish, return) and hands the labels to an AlertDialog, invoking the chosen action. OrderBean carries orderStatus and stockStatus as raw codes, but the screen never shows them. That is the gap on the display side. On the menu side, there is simply no entry for electronic documents or printing.

For the status I will keep a small private map in the companion object. It maps the codes unconfirm, unfinished, finished, returned, wait and out to their Chinese names. I will look up both fields, drop whatever is missing with listOfNotNull, and join the names with two spaces into a new tv_order_status view. The layout probably needs that view added. An unknown or null code then shows nothing rather than a raw code. The map is the lightest option, since no shared enum for these strings is obvious here. A later case could still move it.

For the menu I will extend the existing pair list rather than add a separate dialog, so the pattern stays uniform. Each pair's second element is already invoked with no arguments, so plain lambdas fit beside the action objects. "电子单据" asks the presenter for the documents and hands the result to an ElectronicDocumentsCallback observer. "打印订单" asks for the print info with a PrintReq built from getDefaultOrderType(). OrderPresenter therefore needs getElectronicDocuments and getPrintInfo. getPrintInfo reports back through onPrintInfoResult, which the view interface must declare. I should also check that orderId(), getDefaultOrderType(), PrintResultCallback and ElectronicDocumentsCallback exist as I expect, or add them.

When print info arrives, I check Bluetooth permission with Permission.checkBluetooth and an explanatory prompt. If permission is granted I run PrintResultCallback. If it is refused, I toast that the 开启蓝牙 and 连接附近设备 permissions must be granted in app settings. The callback probably routes back into handlePrintResult. That method parses result.content as a PrintResult via JsonUtils2.fromJsonOrNull. If the content is null, empty or unparsable, I treat it as already handled by the cloud printer and toast "已发送到云打印机". Otherwise I show the title and body in a dialog. "打印" hands off to PrintHelper.doPrint with the order id and order type, and "取消" just closes. Folding parse failure into the cloud-print path is a choice I make on purpose: a malformed payload should not crash the screen. The cost is that a bad payload shows a misleading message, which I accept for now.

Tests should pin down several things. An order with unconfirm/wait shows "待接单  待出库". An unknown code contributes nothing. The operations dialog now lists six entries, ending with 电子单据 and 打印订单. Empty print content yields the cloud-printer toast and no dialog. Valid content yields a dialog whose title and message come from the parsed PrintResult. Denying Bluetooth permission shows the settings toast.